VerifyEmailCallback keeps its SdkInitializer in a field named `presenter`, and its comment calls the callback a login callback. Both mislead anyone reading it, since the object is an initializer and the method reports init success. The naming should say what the callback actually holds and does.

Right now VerifyEmailCallback implements LoginView and holds a public final field called `presenter` of type SdkInitializer. In onInitSuccess it copies that field into a local and sets `initialized` to true, with a comment describing it as a login callback. The behaviour is fine. The problem is that the field name, the constructor parameter and the comment all suggest a presenter and a login flow. I'll rename the field and the parameter to `initializer`, drop the pointless local, and write `this.initializer.initialized = true` directly. I'll also reword the comment to talk about init success.

The field is public, so other code may read `presenter` from outside this class. That probably needs a look and an update elsewhere in the project. A test only has to confirm that calling onInitSuccess still sets `initialized` to true on the SdkInitializer passed to the constructor, and does nothing else.